The text-to-speech runner is written against RxJava through opaque, meaningless names: an unclear Disposable alias, an unclear Completable class built with a numeric argument, single-letter calls such as i, g and a, and a cast on the emitter. It is hard to read, review or change safely. It should be expressed with RxJava 3's public API instead, with the same behaviour: speak on the background scheduler, call destroy() once speech finishes, and keep the disposable so a pending run can be cancelled.

Today onInit shows a toast when status is -1. Otherwise it builds a subscribe callback whose UtteranceProgressListener completes the emitter in onDone. It does this by casting the emitter to e_2 and calling a(). It then wraps the callback in new f_2(onSubscribe, 0), calls .i(...) with the background scheduler and .g(() -> destroy(), g_2.e), and stores the result in textToSpeechDisposable, typed as c_2. None of these names say what they are, so the code is hard to follow.

Going by the surrounding comments and call shapes, f_2 is probably the Completable create wrapper, i is subscribeOn, g is subscribe(onComplete, onError), g_2.e is Functions.ON_ERROR_MISSING, and c_2 is Disposable. I will rewrite the block with CompletableOnSubscribe, Completable.create, subscribeOn, subscribe and Functions.ON_ERROR_MISSING. Once the lambda is typed as CompletableOnSubscribe, the emitter is a CompletableEmitter, so the cast goes away and the call becomes emitter.onComplete(). I am keeping Functions.ON_ERROR_MISSING rather than adding a real error handler. That keeps the change about names only, with no change to what happens on error, and it matches how the sibling executor handles errors. The -1 status branch and the toast stay as they are.

The other listener callbacks in the lambda still need a look, to make sure they do not use other opaque names. A test should check three things: onDone triggers destroy() through completion, the work is subscribed on the background scheduler, and disposing textToSpeechDisposable before speech ends stops destroy() from running through that path.